The shop API helpers and some Runnable/Consumer classes carry names that mislead. Calls like getCart2, addLike2, addToCart2 and updateFirebaseToken2 have a stray "2" suffix. The cart toolbar action is named an "updater" even though it opens the cart. Rename them so each name says what the code does, keeping behaviour the same.

In the menu categories controller, the cart toolbar action is set with setThirdAction and a MenuCategoriesCartUpdater Runnable. That class holds the controller and lives next to an import of CartController, so running it probably opens the cart screen rather than updating anything. loadMenu calls ShopApiCalls.getCart2, fetches the cart for placeId, and stores it in CartManager before the count consumer sees the products. The "2" suffix says nothing useful. It likely hints at a variant that no longer exists, and I should confirm no plain getCart remains in ShopApiCalls that would clash.

I will rename rather than add wrappers, so there are no parallel names to keep in sync. The class becomes MenuCategoriesCartOpener. getCart2, addLike2, addToCart2 and updateFirebaseToken2 lose the suffix. Every caller needs updating as well: MenuCategoryDetailController, CartController, NewsPostController, MainActivity and the Firebase ID service. The same cleanup fixes other misleading names at the same time, such as the guard used on removeAllFromCart and the news post like/unlike consumers. Behaviour must not change, so the build compiling with no leftover references is the main check. Existing tests should still pass once they use the new names.